On the registration screen, entering a malformed phone number brings up the same toast as leaving the field empty: "请输入手机号码" ("please enter a phone number"). Users who have typed a number are told to enter one, which is confusing. An invalid number should get its own message asking for a valid phone number.

The validation in RegisterPresenterImp is a `when` chain that shows a native short toast for the first failed check. Two checks share the text "请输入手机号码": the empty-string check on phoneNumber and the `RegexUtils.isMobileExact` check. Someone who typed a number that fails the regex is told to enter a phone number, as if the field were blank. The checks themselves are correct. Only the message for the regex branch is wrong, probably a copy-paste slip from the branch above.

I'll change only the message on the `isMobileExact` branch to "请输入合法手机号" ("please enter a valid phone number"). The branch order stays the same, so an empty field still hits the emptiness check first and keeps its original prompt. The username checks before it and the verification-code and password checks after it are untouched. A presenter test with a mocked RegisterView should pin down that an empty number yields "请输入手机号码" and a non-empty malformed one yields "请输入合法手机号". If the project keeps strings in resources, these literals might belong there, but that needs a look first.